The markets list adapter builds its own long-press popup on every row: it creates a BubbleMenuView, wires a MarketBeanMenuListener and shows it inline. Other lists in the app now use a shared long-click menu component, so this adapter is inconsistent and keeps a direct dependency on the design module's bubble menu. It also still calls the old rounded-background helper name, which no longer matches the renamed DrawableUtils API. Long-press on a row should show the same shared menu as elsewhere, and the percent-change badge should keep its rounded green, red or gray background.

Today the bind code checks longClickEnabled and, when it is set, attaches a lambda to binding.root. On each long press the lambda builds a new BubbleMenuView from the item's context, sets a MarketBeanMenuListener for the adapter and bean, shows it anchored on holder.itemView, and returns true. The percent-change badge gets a rounded background from DrawableUtils.createRoundDrawable, using design_half_grid_unit and a fill resolved from design_greenFill, design_redFill or design_grayFill depending on whether dailyChange is above, below or equal to zero.

I want the menu logic to live in one place, so I hand the shared MenuLongClickListener from app.action the adapter, the value 6, the holder and the bean, and drop the BubbleMenuView import. The meaning of 6 is unclear from here; it is probably a menu or action identifier, and I need to confirm it matches what other callers pass for this menu. I am not copying the lambda into a small helper in this file, because that keeps the duplication across lists. The listener must keep returning true so the click listener does not also fire. Since a bean is bound per row, recycled holders must get a fresh listener on every bind, which happens because I set it whenever longClickEnabled is true. I should check that MarketBeanMenuListener is still used somewhere or can go.

The DrawableUtils calls move to createRoundedDrawable with the same radius and colour arguments, so all three badge states look the same as before. A test should check that a long press shows the menu for the bound bean after recycling, that no listener is attached when longClickEnabled is false, and that each sign of dailyChange still gives the right fill.